Pending alerts are fetched and fired only as part of a full sync. A muted alert therefore stays quiet until the next full sync. A ringing alert also keeps ringing after it has been acknowledged somewhere else. Alerts should be re-checked on their own, regularly, so a muted one rings again and a remotely acknowledged one stops.

Right now the sync routine in Sync ends by calling GET /api/alerts/pending through Http.call. It returns early if that call fails. If the reply is ok, it walks the "alerts" array and fires each entry. This check lives inside the full sync and returns nothing, so no other caller can fetch alerts alone or see which ones are still pending. I want a background poller that runs only while logged in. It should re-fire pending alerts and also tell whether the alert currently in Ring.cur has dropped off the server's list, in which case it sends RingService an ack_remote.

I'll move the pending-alerts block into its own public function that takes a Context. It returns the fetched JSONArray, or null when the call fails or the reply is not ok. The sync routine just calls it, so sync behaves as before. Returning null instead of an empty array matters. The poller must not read a network failure as "nothing pending" and stop a ring by mistake. Tests should pin this: with the ring already playing, calling the function must not start the ring again. After a mute, the next poll must ring the same id again.